The gallery's compiled-form row contents and click actions use a raw, untyped StateHolder and placeholder entry types, so they don't compile against the real Compose state API. The category row should use properly typed screen state so the gallery pieces build and can be tested.

CategoryItemContent takes three StateHolder parameters with no type argument. It needs selectedFolder and startVideoId to hold a nullable String and showContents to hold a Boolean. Those are what CategorySelectAction writes through setFolderPathValue, setFolderKeyFromString and the show flag. StateHolder is becoming a generic alias for MutableState, so the bare form no longer compiles. I give each parameter its exact type argument instead of a wildcard, so the holders match CategorySelectAction's typed constructor and the typed setter helpers without casts. renderItem drives the Composer directly, and its group and shouldExecute calls are marked internal in the runtime. So I opt in with @OptIn(InternalComposeApi::class) on that method only, not on the whole file.

The same retyping is needed in FolderItemContent and EntryClickAction, and CategorySelectAction now stores category.id as the folder path. A test should build a CategorySelectAction with real mutableStateOf holders. It should check that the selected folder becomes the category id, the start video id is cleared to null, and the show flag is set.